After I watch a rewarded video to unlock a week ahead of the current one on Home, tapping the next locked week when no ad is available shows the "Something went wrong" screen, and after I press Close it comes back. The error screen should appear only once per tap. Closing it should leave the week locked, and tapping the week again once an ad is available should play the video and unlock it. A repeating error screen traps the user and makes locked weeks look broken.

In MainViewModel, each rewarded unlock builds an InterstitialDisplayAdPresenter tied to the fragment's viewLifecycleOwner. Its failure path calls presenter.destroy() and then onRewardedFinished(false). Its close path, onInterstitialClosed, only calls onRewardedFinished(rewarded). So after a successful video for week 14, that presenter is never destroyed. It probably keeps listening for ad events. When week 15's load then fails with no fill, the failure likely reaches the old presenter as well as the new one, and that is probably how a second error screen shows up after the first one's Close.

The fix I want is to have onInterstitialClosed destroy the presenter before reporting the result, the same way onInterstitialFailed already does. I could instead de-duplicate the error screen in the UI, or guard onRewardedFinished with a flag. Either would hide the symptom and leave live presenters piling up on every video watched, so the close path should release its presenter just as the failure path does. I still need to check that destroy() is fine to call from inside the close callback and does not fire any further callbacks.

For the test, I'll extend HomeWeekSelectorTest's existing flow right after week 14 is unlocked. I'll turn fill off with AppLovinStandIn.setFill(false), tap 15, and press Close. Then I'll idle a number of times, check that "Something went wrong" is no longer shown, and check that unlockedWeeks is still just 14. After turning fill back on, a second tap on 15 should show "Week 15" and unlock 14 and 15. tearDown must restore fill so other tests aren't affected, and the class comment should describe the new step.